Several Robolectric test classes each carry their own near-identical recursive helper for walking the view tree to find a TextView by its text or a view by its tag or class. The copies drift apart, for example in whether hidden views count. The test suite should share one view-search utility so these lookups behave consistently and new tests don't add more copies.

In BackgroundJobsTest, the private find(View, String) recurses through ViewGroups and returns the first TextView whose getText().toString() equals the string. The click(int title) helper uses it to locate a settings row under menu_frame, then climbs parents until it reaches one with an OnClickListener. StartTest, WeiboTest and SidePagesTest each have their own version of the same walk. Some match on text, some on menu tags, and one on class. SidePagesTest's version also skips views that are not VISIBLE.

I'm moving the walk onto AppHost as a static find(View, predicate), with a showing(text) predicate for the text match. Taking a predicate rather than a string lets the tag, class and visibility checks reuse the same traversal without a separate overload for each. Here, click becomes find(menu_frame, showing(title)), the local helper goes away, and so does the now-unused ViewGroup import. The behaviour should stay the same. If no row matches, v is null and the parent loop throws, as it does now. The existing settings-row tests in this class should keep passing unchanged.